The Wear app is getting its own pager of pages: current, hourly, daily, calendar, lunar phase, air quality and more. Its main activity runs the weather providers for the selected place, but there is nowhere shared to put what each page should display, so pages cannot redraw from the provider results. The watch needs page-ready state for every section, with detail icons the pages can read directly. The hourly and daily detail icon lists also allow null entries even though every slot should hold a real drawable id, which makes copying and looking up icons awkward.

The object that collects provider results already has per-slot detail lists: one set sized 7 and one sized 24, each an array of ArrayLists whose initialiser builds a separate list per slot. Their icon lists are typed ArrayList<Int?>, while the title, value and unit lists beside them are non-null String lists. Nothing in these holders needs a null icon. A detail row always has a drawable, and the watch-side code that searches detail lists by icon, as UpdateWorker does with indexOf on the current details, works with plain Int ids.

First I tighten both icon lists to ArrayList<Int>. Whatever fills them must then supply a real id, and whatever reads them no longer has to handle null. That matters when the Wear activity turns each id into text, since a nullable element could probably end up as the literal "null". Tightening the type means every writer to these two arrays must still compile. I need to check the provider code that fills the hourly and daily details and fix any place that adds a nullable value.

The larger need is a home for what the watch pages show. I could let each page read straight from the provider holders, but those are split per provider and shaped for the phone's views and widgets. The Wear ActivityMain already picks the selected provider and tells each page to redraw. So I add a separate state object at the end of ViewData, with one nested object per page. The activity copies provider results into it, and pages read only from there. This keeps page code free of provider branching and mirrors the existing widget state holders just above it.

Its shape follows the pages. Current has a details group and single strings for pic id, time, temps, feels-like and summary. Hourly and Daily hold fixed-size arrays sized by sizeHourly and sizeDaily for icons, temps, summaries and hour or weekday labels, and each has its own details arrays, one list per slot. Calendar and LunarPhase carry per-day strings. AirQuality holds the AQI value, colour and description, plus a Pollutants group with a value and colour for PM2.5, PM10, CO, NO2, O3 and SO2, a progress-drawable selector for each defaulting to -1, and the WAQI and local-provider names and links. The details icon lists in this object hold the ids as numeric strings, so a page can feed every details column to the same string-based adapter, and the doc comment says so. I still need to confirm that sizeHourly, sizeDaily, emptyString and emptyInt resolve where the object is declared, and that the size constants match what the hourly and daily pages expect.

For edge cases, a page may render before any refresh, so every field starts at emptyString, emptyInt, -1 or an empty list rather than being lateinit. The details arrays use the per-slot initialiser so no two indexes share a list. Readers must treat -1 as "no progress drawable" and an empty string icon as no icon. Since the state lives in a singleton, the activity should probably clear the lists before refilling them on each refresh, or entries will pile up.

Tests should pin down a few things. The hourly and daily detail icon lists accept only non-null ids. Each page-state array has its declared size, and each slot's details list is a distinct instance. After one provider refresh, the page state holds the selected provider's values, with icon ids stored as their decimal strings. A second refresh replaces the earlier entries rather than appending to them.